The fight code keeps each side's accumulated damage in two fields named bonusA and bonusB. The names say nothing about which fighter they belong to. They also read like score bonuses, when they are damage counters checked against health limits. That makes the hit logic and the fight tests hard to follow and easy to get wrong. I want these fields renamed so each one clearly says whose damage it tracks. The tests that read or set them directly should read just as clearly. Game behaviour must not change at all.

Right now GameCanvas has public ints bonusA and bonusB. When the enemy is struck, bonusB goes up. In phase 0 it rises by 2 per hit, with a skill point each time, and is clamped at stageTarget. In the other phase it rises by 2, 3 or 4 depending on the level group and is clamped at 50. When the player is struck, bonusA grows by the same level-dependent amount and is clamped at 50. When a limit is reached, the move switches to 30. So bonusB is damage the enemy has taken and bonusA is damage the player has taken. The names playerDamage and enemyDamage say exactly that and match the naming already used nearby, such as playerHit and enemyHit.

I could leave the fields alone and add comments. But the tests and the scoring formula use these fields directly, so only a rename makes each use clear where it is read. It is a pure rename. Every read, increment, comparison and clamp stays the same, and only the identifier changes.

Everything that touches the fields has to follow. That includes the hit handling in GameCanvas and every use in FightTest: the attackUntil and waitUntil predicates, the check that enemy damage equals twice skillPoints, the even-damage check on the player, and the levelScore expectation of skillPoints + timeBonus + 50 minus player damage. It also includes the setups that plant enemy damage at stageTarget - 2 or player damage at 48 to force a quick win or loss. The scoring code, and anything else outside these hunks that reads the old names, still needs a search, because leftover references will simply fail to compile.

The existing tests are the right guard here, and they need no new assertions. They already pin the per-group damage values, the two-per-hit rule in phase 0, the score formula and the win and loss transitions. If those all pass after the rename, the change is behaviour-neutral.